Poll still builds on the old display APIs: the old line list, font wrapping, the session's current poll and the old screen instance methods. Those are being replaced by the shared core screen and text-splitting types, so Poll has to move over to keep working. Its shared state also needs to be registered and resettable between runs, like other classes that are being brought in line. Each kind of poll should also supply its own rendering, with and without an item.

When an option is appended, Poll decides whether to follow the new text. It does that only if the screen is visible, the session's current poll is this one, and the cursor sits on the last line. It makes that check before appending, wraps the option at width 160 with `Fonts.normal`, adds each wrapped line, scrolls the current screen to the end if needed, then trims. I keep that order and the 160 width. I move the check onto the core `Screen` fields: `open`, `history` compared by reference to this, and `line` against `lines.size() - 1`. Wrapping moves to `Splitter.INSTANCE.split` and scrolling to the static `Screen.scrollToEnd()`. `lines` becomes a `SyncVector`. `history` probably isn't typed as Poll, so I cast to Object for the identity comparison.

For static state I follow the pattern `ByteStreamBuffer` uses with `Static.regClass`, under id 21. A reinit method creates four default options, which needs a no-arg `Option` constructor. A clear method nulls them. Since the static block runs only once, the options stay null after clearing until reinit runs again. Making Poll abstract with two `render` overloads breaks any direct `new Poll(...)`, so I need to check callers and subclasses. Tests should pin down when following happens, the wrapping width, that `lines` never exceeds 50 after an append, and that reinit after clear gives fresh, non-null options.